Callers in both Kotlin and Java need to read and set the stored OAID and AAID, and to switch the MIIT-support flag, with plain calls: getOaid, setOaid, getAaid, setAaid and setSupportMitt. Today these exist only as property accessors, so Kotlin code cannot call them as functions. Also, the device-model and SDK-version getters should not report a nullable result, since they always return text.

Right now isSupportMitt, oaid and aaid are delegated properties backed by KsPreference. Java sees the generated accessors, but Kotlin code in the project probably calls getOaid(), setOaid(id) or setSupportMitt(true) as ordinary functions, and Kotlin does not allow that on its own properties. If I simply declare those functions, their JVM signatures clash with the property accessors. So I rename the conflicting accessors with @get:/@set:JvmName: the setter of isSupportMitt becomes supportMitt, and both accessors of oaid and aaid are renamed. Then I add small functions that forward to the properties. The stored preference keys stay the same, so values already saved still read back.

getDeviceModel and getVersionSDK are declared String? even though they never give null. One returns Build.MODEL and the other builds a string by concatenation. I make both return String so callers can drop their null handling. A Robolectric test from Java should set the flag, OAID and AAID, then check the prefixed MIIT values. Turning support off should blank them, while getOaid still returns the raw stored id.